Resuming a download in DownloadTask goes wrong when the server does not honour the byte range. The whole file arrives but is written after the bytes already on disk, so the file is corrupt and the reported total length is too large. An error status is also treated as file content. Network failures are only printed and never reported, and the caller still gets a file path. Responses also need to be closed properly. The listener should hear about every failure.

The method first runs a probe request and compares the target file's length with the body length. It then issues the real request with the progress interceptor. It opens a RandomAccessFile, seeks to downloadLength, and writes the body there. It reports downloadLength plus contentLength as the total. Nothing checks the status code. If the server ignores the Range header and answers 200 with the full file, the data lands after the existing bytes and the file ends up both wrong and too long. A 4xx or 5xx body gets written into the file as if it were data. The IOException catch only prints the stack trace and falls through, so the caller receives targetFile.getPath() as though it worked. Neither Response is closed.

My plan is to put both calls in try-with-resources so the responses are released. After the second call I bail out through onError with the code when the response is not successful. I work out an offset that equals downloadLength only on a 206 and is zero otherwise. That offset drives the total length, the seek, and a setLength. The setLength truncates old content, so a full re-download starting at zero leaves no stale tail behind. I prefer this to refusing non-206 responses, because a server without range support can still deliver the file. In the catch I call onError with the message and return an empty string.

Tests should cover several cases:
- a 206 resume appends correctly
- a 200 response to a range request produces exactly the server's bytes
- a 500 response reports an error and leaves no path returned
- an IOException during the read calls onError